The waiting-expert view uses the misspelling "waite" in its image field and in its public visibility method, setShowWaite. That makes the API awkward to read and to search for. The field and method should be spelled correctly, and the view's behaviour should stay exactly as it is. Callers use the method by name, so its corrected name is setShowWait.

WaitExpertView keeps the waiting ImageView in a field called waite, which initView binds to R.id.iv_waite. The public setShowWaite toggles that image between VISIBLE and GONE, with a null guard. onlyShowHangup calls it with false and then swaps the hint text. The typo is not only in Java identifiers, but I am renaming just the field to waitImage and the method to setShowWait. I am leaving the resource ids iv_waite and hh_expert_waite_hint alone. Renaming those would also mean editing the layout XML and possibly other references, for no change in behaviour, so that is a separate cleanup.

Because setShowWait is public, every external caller of setShowWaite has to be updated in the same change. Other video-module classes probably call it, and I still need to search the project to find them. Keeping a deprecated alias is possible, but for an internal SDK view a clean rename is simpler. A test only needs to check that setShowWait(true/false) still toggles the image's visibility, and that onlyShowHangup hides it and sets the appointment tip.